Kotlin code cannot call `GoalCheck.serializer()` the way it can for any ordinary serializable class, so callers have to go through the companion object instead. We want `GoalCheck.serializer()` to work directly and return a properly typed serializer, in line with the sibling domain classes.

Today `GoalCheck` exposes only a static `Companion` field of type `GoalCheck$Companion`, so a Kotlin caller writing `GoalCheck.serializer()` finds no such static member. I'll add a public static `serializer()` on the class that delegates to `Companion.serializer()`. The companion probably returns a raw or loosely typed serializer, so I cast through the raw `KSerializer` to `KSerializer<GoalCheck>` and suppress the unchecked warning. I'm not reworking the companion itself, because a thin static bridge is enough and is the same shape I'm giving `CustomField`, `Task`, `Section` and the access-member classes.

The `X4.PluginExceptionsKt` import also has to become `kotlinx.serialization.internal.PluginExceptionsKt`, matching the other files. Whether the missing-field path in this class still resolves against the serializer's instance field still needs a look. A test should check that `GoalCheck.serializer()` returns the same object as `Companion.serializer()` and round-trips a `GoalCheck` with `count`, `day` and `goalId` intact.